In the transaction order record list, a failed load-more request still moves the page counter forward, so the next scroll skips a page of records. Also, once "no more data" is shown, a later refresh that returns a full page should let the user keep loading more.

Right now `onFail` only calls `super.onFail()`, finishes the refresh and load-more animations and cancels the loading dialog. The page number was probably already incremented when load-more started, so after a failure the next attempt asks for the page after the one that failed, and those records are never shown. The fix is to step `page` back in `onFail`. That should happen only when the layout's state is `RefreshState.Loading`, which means load-more, and only when `page > 1`. A failed pull-to-refresh must not touch the counter, and the counter must never fall below the first page. I check the state before calling `finishRefresh`/`finishLoadMore`, because the state changes after those calls.

In the success path, a result with fewer than 10 items calls `finishLoadMoreWithNoMoreData`. Nothing ever clears that flag, so after a refresh, or once new data appears, load-more stays disabled. I call `resetNoMoreData` when a full page comes back. A test should check three things: a failed second page keeps `page` at the same value for the retry, a failed refresh leaves `page` alone, and a short page followed by a full one turns load-more back on.